The comment callback and its sibling network callbacks declare their parameters with unclear types, `d.b_2` and `d.v`, and read the payload through an equally unclear `d()` accessor. These should use Retrofit's own `Call` and `Response` types and read the payload through `body()`. That way the callbacks line up with the rest of the networking code, and readers can tell what each argument is.

`CommentCallback` extends `BaseNetworkCallback<FabulousCommentInfo>` and overrides four hooks. `onSuccess`, `onError` and `onFinish` take a `d.b_2` and a `d.v`, while `onFailure` takes a `d.b_2` and a `Throwable`. `onSuccess` pulls `getData()` from `response.d()` and posts a `CommentsDisplayTask` to the UI thread. The other hooks post `RefreshCompleteTask`, `NetworkErrorTask` and `ActivityHelperTask`. The behaviour is fine; the problem is that nothing about `d.b_2`, `d.v` or `d()` tells a reader that these are a request call, its response and the response body. I am switching the parameters to `retrofit2.Call` and `retrofit2.Response` and the accessor to `body()`. I'm writing the fully qualified names inline so each signature is self-explanatory without touching imports.

An override only compiles if it matches its parent. So `BaseNetworkCallback`, `BaseCallback` and every subclass have to move together: `FabulousCallback`, `FabulousStepCallback`, `SearchPostLikeCallback`, `LikeRequestCallback`, `WorksRequestCallback` and the rest. The base classes themselves still need a look to confirm their declarations match. The hook names and their argument types differ between callbacks; for example, this class's `onFailure` takes a `Throwable`, where siblings use `onError` for that. I am leaving each name and order as it is, changing only the types. A test should pin down, for each hook, that the right UI task is posted. For `onSuccess`, it should confirm that the data handed to `CommentsDisplayTask` is what `body().getData()` returns.